The SDK wrapper classes for Countly, Firebase and Adjust have redundant String casts where event parameters are copied from JSON keys. The values are already typed as String. These casts clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour.

In SDKCountly, both recordEvent paths walk eventSegmentJson.keys() with an Iterator<String>. Each key is cast with (String) itr.next() before it goes into segment. The iterator is already declared as Iterator<String>, so next() returns a String and the cast does nothing except add noise. The same pattern is repeated in SDKFirebase and SDKAdjust. In SDKAdjust, paramMap.get(key) is also cast to String before addPartnerParameter. That map is filled only with getString results, so it is probably a String-valued map, but I still need to confirm how paramMap is declared. If it is raw, dropping that cast would not compile.

I am dropping only the casts and leaving the @SuppressWarnings("unchecked") annotations alone. They cover the assignment of keys() to Iterator<String>, which may still be an unchecked conversion depending on the JSON library. Nothing at runtime changes. The keys, the getString lookups and the recordEvent calls with count and with count plus sum all stay the same. A build with no new warnings or errors is the main check. A simple test can pin behaviour by recording an event with a small segment and asserting that the keys and values pass through unchanged.